The app-update check never runs from the check-in/out screen. The home activity asks the fragment for it on every resume, but nothing happens, and users stay on outdated versions. The check should run reliably, including on the first launch before the screen's view exists.

Right now `checkAppUpdate()` in CheckInOutFragment has an empty body, so each request from HomeActivity on resume is dropped. Forwarding it to `homeService.checkAppUpdate()` is the obvious fix. But `homeService` is only created in view setup, and on the first resume the pager probably hasn't built this fragment's view yet, so the service would be null. I could have the method create the service itself. Instead I'll keep creation where it is, since the service is meant to be kept across view recreation and needs a context, and record the request in an `appUpdateWaiting` flag. Once view setup has made the service, it checks the flag, clears it, and runs the check.

Repeated resumes before the view exists just set the flag again, so the check runs only once. HomeService needs a `checkAppUpdate` method and the callback handling for its result, probably shown through `dialogAppUpdate`. Tests should cover both orderings: a call before view creation runs exactly one check when the view appears, and a call afterwards runs immediately.